After a user buys premium from the editor, the editor keeps adding the watermark. Tapping the watermark opens the premium screen. If the purchase completes there and the user comes back, the board still shows the watermark, and exported PNGs still contain it. The user has paid and still gets branded images, at least until the editor is opened again some other way. This is issue 20.

When the user returns to a screen after a purchase made elsewhere, that screen should reflect premium status. Specifically, the editor should drop the watermark from the board and from its exports.

Today the editor's watermark follows `boardView.showWaterMark`. The existing export test confirms that a fresh, unpaid editor has it set. The watermark view is drawn into the 1280x720 PNG, where its centre has non-zero alpha and the mirrored spot on the transparent board stays empty. Clicking the watermark starts `PremiumActivity`. Each activity probably learns its premium state from the billing view model when it is created. Nothing in the activity base class asks for purchases again when the activity comes back to the foreground. So the editor, which is stopped while the premium screen is on top, never hears about a purchase made there.

I want the fix in `BaseActivity.onResume`, not in the editor. It launches `queryPurchase()` on the view model's scope with its dispatcher. That way, any screen sitting under the premium screen picks up the new state on return, not just the editor. I could have the premium screen hand a result back through `onActivityResult`, or have the editor special-case its own resume. But the first ties the flow to one caller, and the second leaves every other watermark- or premium-gated screen with the same stale state. A query on resume is cheap and covers returning from anywhere. It also means the first resume after creation queries as well, which should be harmless.

The edge cases are mostly about timing. The query runs asynchronously, so `showWaterMark` does not flip during `resume()` itself. The test has to wait for it rather than assert right away. Export also has to happen after the state has changed. Otherwise the PNG could still be rendered with the watermark view present. Once the watermark is gone, `boardView.watermarkView` may no longer be meaningful to click, so the new test must not depend on clicking it after the purchase.

On the test side, the export and pixel-sampling steps are needed twice, so I'm pulling them into helpers. `exportPng` registers the output stream for the first MediaStore image URI, triggers the export menu item, waits for bytes and for the progress dialog to close, and decodes the bitmap. `watermarkSpot` maps the watermark view's centre from board coordinates into the export's 1280x720 pixels. The existing export test then uses both helpers. Its final click uses `editor.boardView.watermarkView!!` directly instead of a local. Its assertions stay as they are.

The new test walks the real flow. It opens an editor, adds text, clicks the watermark, and pauses and stops the editor. It then builds `PremiumActivity` from the intent the editor started and waits for the plan list to load. The test billing client is set to complete a yearly subscription, and the test picks the yearly card and presses purchase. It waits for the premium screen to finish, destroys it, and restarts and resumes the editor. It then waits until `showWaterMark` is false. It computes the watermark's spot before exporting, because the helper reads the view's position. Then it asserts zero alpha at that spot in the exported PNG.

What the test pins down is the user-visible outcome: a purchase completed on another screen while the editor waits removes the watermark from what the editor actually exports. It does not check a flag alone. Checking the pixel where the watermark used to render, on a transparent board, ties the assertion to the image rather than to internal state.